Adding an audio sample to the waveform view currently goes through a helper class that lives outside the view and has an unclear, dollar-style name. That makes the bar-insert step hard to find and follow. I want that step kept with the view, and the drawing behaviour must stay exactly as it is.

Right now `addSample` caps the amplitude at 25000 and scales it into a height between `minBarHeight` and `maxBarHeight`. It then posts a runnable built from a separate class called `AudioStreamView$DrawableRunnable`. Because the work goes through `post`, the runnable runs on the UI thread, which is also where `onDraw` reads `barHeights`. The runnable puts the new height at index 0 and invalidates the view. The only real problem is where this logic lives and what it is called. I'll move it into a static nested class that takes the same three constructor arguments: outer view, target view and height. That way the call site changes only in the class name, and the existing ordering and threading stay the same.

I'm choosing a static nested class with an explicit outer reference over an inner class or a lambda. This keeps the current constructor shape and call site, so the runnable behaves the same. Since the nested class sits inside `AudioStreamView`, it can still reach `barHeights` directly. `addSample` passes `this` twice, so invalidating `outer` redraws the same view that just got the new height. The standalone helper class should be deleted, and I still need to check that nothing else refers to it. A test should confirm two things after `addSample` runs and the UI thread has processed it. First, index 0 of `barHeights` holds the scaled height, including the capped value for amplitudes above the limit. Second, the view is invalidated.